When the second-stage native library fails to load, the failure escapes the loader instead of being logged. The code then dies rather than falling back. The fallback status also needs to stay consistent whichever instance reports it. Unplugging the camera before the preview starts should release the monitor, and plugging it back in should bring the camera up again.

The second-stage load around System.load(str_liblicense) only catches Exception. A missing or incompatible native file raises UnsatisfiedLinkError, which is an Error, not an Exception. So it skips the handler and the "[2nd]Library Load failed" log, and isloadlibrary stays false without the failure being handled. This probably kills whatever thread is loading, which could leave the vault monitor stuck. I'll catch Throwable there so every load failure goes down the same logged path. Catching only UnsatisfiedLinkError would be narrower, but other link-time errors would still slip through.

bUsingMediaLibrary is an instance field, but library loading is per process. A flag set during a static or earlier load would not be seen by a new instance. Making it static lets getMediaLibraryStatus report the process-wide state. I still need to check which code sets it to false and that none of it relies on per-instance state. The test should unplug the device through the USB shadow after the monitor connects but before the preview starts. It should then assert that the monitor state returns to 0, and that a detach and attach brings back a running camera.